The local variable and parameter names in the advanced-settings screen's do-not-disturb handling are misleading. The variable that holds the stop time is still called mDnd_start_time. It is reused for both the start and the stop time. It also carries an "m" prefix that suggests a field when it is a local. The enable helper takes a parameter that is just called "b". Anyone reading or reviewing the DND code can easily mix up start and end values. Names should say what each value is, with no change to behaviour or to what the user sees.

The screen that shows the DND times reads the start time from sharePreferenceUtils.getDNDStartTime(). It decodes the stored hour * 100 + minute value into hour and minute and formats the result into tvDNDStartTime. It then reuses the same local, mDnd_start_time, for getDNDStopTime() before filling tvDNDStopTime. In the click handler, the rlDNDStart branch and the rlDNDStop branch each declare their own local named mDnd_start_time. Both seed a TimePickerDialog with value / 100 and value % 100. In the stop branch, that name is simply wrong.

The problem is naming only. The "m" prefix is the usual field marker, but these are method locals. The underscore style does not match the camelCase used elsewhere. Calling a stop time "start" invites someone later to pass it to the wrong setter. setViewDNDEnable(boolean b) hides what the flag means. The flag turns rl_DND_start and rl_DND_stop on or off and picks the text colour.

In the display method, one variable is reused for both reads. I could split it into separate start and stop locals. Alternatively, I could keep the reuse and give it a neutral name. I'll use dndTime there, along with the existing reused hour and minute, which keeps the code shape the same and avoids adding locals that differ only in name. In the click branches, each value lives in its own scope, so the names should be specific: dndStartTime for the start picker and dndStopTime for the stop picker. The helper's parameter becomes enabled. I won't extract a shared decode/format helper here, even though the format code is repeated. That would go beyond a rename, and the point is that behaviour stays the same.

There are a few things to be careful with. The anonymous OnTimeSetListener classes already use hourOfDay and minute as their own parameters. The new local names must not shadow or collide with them, and dndStartTime and dndStopTime don't. The rlDNDStart branch calls SharePreferenceUtils.getInstance(this), while the stop branch uses the sharePreferenceUtils field. I'll leave that difference alone, because this task only covers naming. The comment explaining the hour * 100 + minute encoding stays accurate as it is.

This fits a wider naming cleanup across the project. Ambiguous names elsewhere are getting the same treatment. The flash fragment's rate parameters become onLength and offLength. CallService's mode flag, which held either the silent or the normal preference, gets one name that says whether the current mode allows flashing. The language adapter's "z", "i" and misnamed view holder are renamed too. In this file, nothing outside the locals and the private method's parameter changes, so no callers need updating.

On testing, a rename shouldn't change anything observable, so a test should pin down the existing behaviour. A stored start of 2105 shows as "21:05", and the stop time shows from its own preference rather than the start value. Opening each picker should seed it with the right hour and minute. setViewDNDEnable(false) should disable both rows, and true should enable them and apply text_gray.